Shared UI helpers are scattered across several holder classes. Spacers, for example, are reached through Layouts, SpacerUi and SpacerHelper, and the animated card container lives under a general CardContainers class. That makes the same widget hard to find and easy to call inconsistently. Call sites should point at one clear home for each helper, and what they render should not change.

In the sharing composable, the shopping-list preview card is drawn with CardContainers.AnimatedContainer. It receives a modifier built from clickableButtonModifier wrapped in withFraction(1.0f), the medium corner shape from SpacingValues, a remembered composable lambda around SwitchedComposeLambda, and fixed flag values. Other files in the same effort move their spacer calls from Layouts, SpacerUi and SpacerHelper onto AppHelpers.spacer. This file already uses AppHelpers.withFraction. So the container goes to its own dedicated holder, named AnimatedContainer, and is no longer grouped under a loose CardContainers class.

I only change the owner of the call. Every argument stays the same: the shared modifier2 used for the column node and the clickable card, the function0 click action, spacingSet, the three false flags, the lambda key 260575834, and the masks 1572864 and 60. Only the callee changes, not the argument list, so rendering and recomposition should stay identical if the new holder's method takes the same parameters in the same order. I still need to confirm the new holder's AnimatedContainer has the same signature, and that no remaining caller still points at CardContainers. If none do, the old holder can be removed. A test should check that the preview card still shows the list name below it, and that tapping it still fires the click action.